The accounts list in the tabbed accounts screen can be handled more than once for a single update. Each time the list is requested again, another observer seems to pile up, so results get processed repeatedly. Each update should be handled exactly once, however often the list is re-requested.

Right now the method that fills pendingItems calls viewModel.accountsList()?.observe(this, ...) and builds a new ForwardingObserver wrapping observeAccountsList every time. LiveData treats each wrapper as a separate observer. If this path runs more than once while the fragment is alive, and accountsList() hands back the same LiveData, observers stack up and observeAccountsList fires once per registration for every emission.

I plan to build the ForwardingObserver once, as a field of the fragment, and pass that same instance on every call. LiveData does nothing when the same observer is registered again with the same owner, and the owner here is always the fragment itself. That is less work than calling removeObservers before each observe. Whether accountsList() can return a different LiveData on a later call still needs a look, because then the earlier one would keep its observer. A test should request the list twice, post one result, and check that observeAccountsList runs exactly once.